The collage editor can crash after the user has already left it. When the editor resumes, it refreshes the photo albums on a background thread. If the user closes the editor while that media-store query is still running, the result comes back to a screen that no longer has an activity, and the app goes down. Leaving at any moment should be harmless.

Separately, when the host app opens the editor with a template key for a grid template, that template should be preselected in the grid list. The grid tab should be the one showing, with the photos placed in that layout.

In CollageFragment, the album refreshes run on plain threads. The one for a target bucket id, when no buckets are loaded yet, and the one for a bucket name both first call GalleryUtil.queryBuckets on the content resolver, which can be slow. Then they call getActivity().runOnUiThread to show the bucket. If the user leaves while the query runs, the fragment is detached by the time it returns. getActivity() is then null and the background thread dies with a NullPointerException, which kills the process. The same pattern shows up in both places, including the branch that shows no bucket when none matches.

I want each thread to read getActivity() once, right after the query, into a local owner. If that is null, the thread returns; otherwise every later post goes through owner. A separate isAdded() check followed by more getActivity() calls would leave a window in which the fragment detaches between the check and the call. The local reference closes that window. The activity may still be finishing when the runnables land, but that is no longer a null dereference on a worker thread. Whether the posted runnables themselves touch views that are gone still needs a look.

gridCollages and funnyCollages start as null, and a comment says each list is created only when its first template arrives. Code that preselects the host's template key, or that reads a list before any template of that kind has loaded, probably trips over a null list. Starting both as empty ArrayLists removes that state entirely. I'll drop the sentence about lazy creation from the comment in the template loader so it does not describe behaviour that no longer exists.

The cached-bitmap cleanup also reads wrong. onDetach loops i from 0 to length, the size of the bitmaps array, and calls cachedBitmaps.remove(i). The photo-replace path does remove(0) size times. Since cachedBitmaps has a values() view, removing by an index probably does not match how it is keyed, so cached entries may survive and never be recycled. Iterating cachedBitmaps.values() and recycling every live bitmap covers them all, even when bitmaps is null and length stays 0. The onDetach comment should say that the cached bitmaps are recycled in that case.

For the crash, the test has to hold the media-store query open while the activity is torn down. I'll register a media provider under MediaStore.AUTHORITY that extends the existing fake. It blocks on a CountDownLatch only for the unfiltered query of the external images URI made from a thread without a looper, so main-thread queries are not held. The test seeds one album and opens the editor. It finds the thread named refreshPhotoList and sets an uncaught-exception handler that records any throwable. Then it pauses, stops and destroys the activity, releases the latch, joins the thread, and asserts nothing was recorded. This needs the ActivityController kept in a field, so open should store it instead of discarding it after setup.

For preselection, a second test opens the editor with the collage extra set to collage/c_3_2, three photos and three bucket ids. It asserts the btn_dorge tab is selected and samples the collage bitmap. Red should be on the left at 324,540, green at the top right at 864,270, and blue at the bottom right at 864,810, which pins both the chosen template and the photo order.